The timing log in the V25 language fetch, `languageV25Api`, is hard to read. Its two timestamps are just called `time1` and `time2`, so anyone reading or maintaining it has to trace the code to learn what each one marks. The timestamps should have names that say what they mark. The log's behaviour and output must not change, including how `saveTime` is measured.

Right now `languageV25Api` records `time1` before calling `getLanguageList()` on the coloring API. Once the response is parsed and the `V25BeanLanguageList` is in hand, it records `time2`, before the database insert and delete. The success log prints netTime as `time2 - time1`. It prints saveTime as the current time minus `time1`, so saveTime includes the network time. A comment already says this, with the 300 ms / 350 ms example. None of this is wrong. The names just don't say which point each timestamp marks, so the comment and the log expression take more effort to read than they should.

I'll rename `time1` to `startTime` and `time2` to `netEndTime`, and update the comment that mentions `time1`. I'm deliberately not changing what saveTime measures. One option is to time only the save step, but that would silently change what the log reports, and anyone comparing old logs would be misled. The comment already documents the cumulative meaning, so renaming is enough. Both variables are local to this function, so nothing else in the file needs to change. There's no logic to test here. A compile and a quick look at the log output (same format, same values) is enough to confirm it.